The sign-in job tests check that users can get into the app, but nothing checks that they can get back out. Two exit paths are unpinned. The first is a citizen choosing "Log out" from the home screen's side menu. The second is the app noticing that the server no longer knows the session. In both cases the user should land back on the start screen and no longer be marked as logged in. For a deliberate log-out, the server-side session should also be gone. Without tests, a regression in either path could silently leave users stranded or half-signed-in.

SignInJobTest already drives real screens against the stub server. The shared support provides helpers such as open, openNext, click, clickItem, nextStarted and waitForTasks, and the existing tests use them to check sign-in outcomes and the emailed instructions. I want two more tests in the same style, exercising the two ways a session ends. They should check the observable results: which activity is started next, the prefs' isLogged flag, and the server store's record of the session.

For the side-menu log-out, I capture the session id from the prefs before acting. I open the menu through ivMenu and pick "Log out" from the lvMenu list. Then I assert four things: StartActivity is started, nothing else follows it, isLogged is false, and the store's sessionUser for that id is null. The null check is what proves the app told the server, not just cleared local state. I reuse a citizenHome helper to reach HomeActivity. That needs ListView imported.

For expiry, the natural route into HomeActivity for this account goes through the field app. The path is FieldAppHomeScreenActivity, then "Citizen Issues", then CitizenIssueMenuActivity, then "City App". That needs CitizenIssueMenuActivity imported. I expire sessions on the store after clicking "City App" and before opening the home screen, so the home screen's first server call is the one that meets the dead session. The app probably shows a dialog then. I confirm it with "OK" and expect StartActivity with isLogged false.

I have to let background tasks drain between steps, or the assertions race the network calls. The exact dialog wording may need a look, so I only press OK rather than asserting the text.